The table-type presenter's boolean subscriber still casts its root view to the label-selection contract's View. Those two screens have no link to each other. When a verification result or an error message comes back, it should reach the table-type view through the contract that view actually implements, so the callbacks compile and dispatch correctly.

Today LabelBooleanSubscriber handles a BaseResponse<Boolean> in handleBooleanResponse. On success it casts presenter.mRootView to LabelSelectContract.View and calls onVerified. On failure it makes the same cast and calls showMessage with the server message. The view this presenter drives belongs to the table-type screen, so the cast names the wrong contract. TableTypeSubscriber has the same wrong cast and needs to be kept in step. The fix is to point both subscribers at TableTypeContract.View2. The other option is to make the table-type view implement the label contract too, but that would tie two unrelated screens together for no reason.

The branch logic stays exactly as it is: success calls onVerified(true), anything else shows getMsg(). I still need to confirm that TableTypeContract.View2 declares onVerified and showMessage, and that the only import that changes is the one for the contract. The Home subscribers are moving to HomeContract.View2 and mRootView alongside this. A test should check that a successful response calls onVerified with true and a failed one calls showMessage with the message.